The LanguageServiceClient tests skip silently when the TypeScript library file isn't found on disk. A missing or misconfigured TypeScript install then looks like a passing build. These tests should always run, so a broken setup shows up as a failure rather than going unnoticed.

Right now LanguageServiceClientTest has a @BeforeAll method, library(), that resolves the path from the app.typescript.lib system property. It falls back to node_modules/typescript/lib/typescript.js and calls assumeTrue on File.isFile(). If the file is absent, JUnit aborts the whole class as skipped with the message "the typescript package is not installed". So reportsSyntaxErrorsAndFormats and its siblings can vanish from a run without anyone noticing. I don't want a softer skip or a louder message. I want the guard gone entirely, so the tests exercise the client directly and fail if the library can't be loaded.

Removing the method also leaves the imports of assumeTrue, File and BeforeAll unused, so those go too. The test bodies stay as they are. One thing still needs a look: how the client finds the library. Probably it reads the same property, and CI has to actually install TypeScript for the suite to pass.